When an item sitting first among its siblings is removed and later reactivated or restored, it reuses a stale previous sibling left over from an earlier removal. It can then come back in the wrong place. Removal from the first position should leave no remembered predecessor, so restore puts it back correctly.

In removeFromParent, previousItem is assigned only when indexOfThis is greater than 0. At index 0, or -1 when the item is absent, the field keeps whatever an earlier removal stored. activate then passes this.previousItem to replaceChild, so an item removed first after once being removed from a later slot gets placed after a sibling that no longer precedes it. The second removal method has the same flaw. It assigns restorePreviousItem only when position > 0 and otherwise leaves an old value.

The minimal fix is an else branch in both places that sets the field to null. That way every removal records the current predecessor, or the absence of one. I keep the index checks as they are, and I update the comments to say previousItem is null unless the last removal was after the first. I assume replaceChild treats null as "put first," which I still need to check. A test should remove an item from a later slot, restore it, move it to the front, then remove and restore again. It should assert the item returns at the front. The -1 case needs covering too.